The register-parsing loop in RunInfoBleFragment holds each two-byte register value in a buffer named `temp`, which says nothing about what it contains. Other files are getting similar cleanups. The loop should read clearly, and its behaviour must stay exactly as it is.

When the response length equals quantity times two and quantity is positive, the loop copies each pair of bytes into a fresh two-byte buffer. It then offers that buffer to every cell's model through `updateValue`, using a single-register `RegisterKey` at `address + i` with the same `functionCode`. The buffer is called `temp`, which hides the fact that it is exactly one register's raw bytes. I am renaming it `registerBytes`. It matches the "register" wording in the nearby comments and in the key. This is the same kind of cleanup the other files get, where opaque parameter names such as `this$0` and `it` become descriptive ones.

This is only a rename. I will not pull the copy out into a helper or switch to `copyOfRange`. Either one would change the code's shape in a change meant to be cosmetic. A new array is still allocated for each register, so every cell still receives the same array for that register, as it does today. No call sites outside the loop need changes. Existing tests that cover register fan-out should pass unchanged. If any test is needed, it should check that each cell sees each register's two bytes under the right key.